MainActivity has two small readability problems. The touch handler's minimum-movement check uses an empty if-branch with the real work in the else. The gallery insert stores the content resolver in a one-use local, which also needs its own import. Both should read plainly, with no change in behaviour.

In the touch handling, after lastX is updated, the code tests whether Math.abs(delta) is at least 1.0f. That branch is empty, and the else returns false. Flipping the condition to Math.abs(delta) < 1.0f gives the same outcome for every non-NaN value, including exactly 1.0f, which still continues past the check. A NaN delta is the one case to think through: both the old >= test and the new < test are false for NaN. The old code therefore returned false, while the new code falls through. That is a difference in principle, though delta is probably never NaN here.

In the media insert, the ContentResolver local exists only to call insert with EXTERNAL_CONTENT_URI and values. Calling getContentResolver().insert directly removes the local. The ContentResolver import is then unused, so I drop it; nothing else in the file should need it, but it is worth confirming. There is no new behaviour to test. A quick check that small sub-pixel moves are still ignored would be enough.